The ADF client's version metadata is written as raw Maven placeholder strings, such as "${project.version}", in many Java sources: version checks, startup logs, updater arguments and session messages. If a build doesn't substitute every occurrence, the client reports the literal placeholder. It would then mismatch the server, download again, and hand the updater a bogus version and jar name. The version, timestamp and final jar name should come from one reliable place and always hold real values.

Right now StartAdfUpdaterTask builds the AdfUpdaterMain command line with "${project.version}" as OPT_CURRENT_VERSION and "${project.build.finalName}.${project.packaging}" as OPT_CURRENT_VERSION_FILE_NAME. Those values only mean anything if the build rewrites the Java source before compiling, which I probably can't count on in every build path. The same placeholder is repeated in AdfClientMain, AdfFileExtractorMain, AdfUpdaterMain, OfflineSession, both RequisitoXxvi processors and CheckAdfVersionTask. That last one compares it by exact string equality against the server version. An unsubstituted literal would therefore make every check fail and start a download. It would also pass a nonsense current version and file name to the updater.

I'll route all of these through one util class, AdfVersion, with VERSION, VERSION_TIMESTAMP and FINAL_NAME constants. Each call site then reads a single filtered source and no longer keeps its own copy of the placeholder. The final name is built from two properties, so the holder has to expose the combined jar file name itself. Otherwise StartAdfUpdaterTask would have to rebuild that string. In CheckAdfVersionTask I'll drop the local adfVersion variable and compare AdfVersion.VERSION directly, keeping the exact-equality semantics. A null server version still triggers the download. OfflineSession sets the server version to the same constant, so offline mode should still never look outdated.

Every class that used the literal needs the new import. I also need to check that whatever fills AdfVersion actually resolves the values at build time.

Tests should confirm that the updater arguments carry a version and file name with no "${". CheckAdfVersionTask should skip the download when the server version equals AdfVersion.VERSION and trigger it for a different or null value.